Tapping the edit button quickly twice on a shape's fill option opens the linear, radial or sweep gradient editor more than once. Duplicate dialogs stack up and can write to the same model in conflicting ways. The same happens with the other shape, corner, border, background and toolbar option buttons. A fast second tap should do nothing until the first editor has closed, and the button should then work normally again.

Today onClick in ShapeOptionClickListener2 switches on textStyleFragment.fillStyle.ordinal(). Ordinal 1 opens the linear dialog. The sweep and radial branches call setShape(true) on their model and then show the sweep or radial dialog. The remaining case opens a ColorPickerDialogFragment and returns. The linear branch already builds an enable callback, EnableButtonAction2 on shapeStyleBinding, which probably re-enables the button when the dialog goes away. Nothing disables it first, though, so every tap that lands before the dialog appears shows another copy.

My fix is to call view.setEnabled(false) at the start of each gradient branch. I won't do it once at the top of onClick, because the color picker path has no enable callback and the button could stay disabled. For sweep, the disable goes after the early return to the color picker. I still need to check that EnableButtonAction2 re-enables this same clicked view and not some other control in the binding, and that it runs when the dialog is dismissed or cancelled as well as when a choice is applied. The sibling listeners for corner, border, background, toolbar and shape-edit need the same treatment per branch. A test should tap twice rapidly and assert that only one dialog with the tag "linear_dialog", "radial_dialog" or "sweep_dialog" exists. It should also check that the button is enabled again after dismissal.